The shop info screen drives its pull-to-refresh layout, its Glide image loads and a screen-size helper through one-letter calls such as `srl.c()`, `srl.d()`, `srl.e()`, `srl.b(true)`, `.c(...)`/`.a(...)` on the Glide request and `JUtils.b()`. The listener callbacks are also named `a` and `b`. Nobody can tell from the code which call ends a refresh, which ends load-more and which marks "no more data". The screen should use the readable, documented method names everywhere, with exactly the same behaviour. The other list screens that share these patterns need the same cleanup.

Today the activity configures `srl` with `b(true)` and `d(true)` and registers an `OnRefreshLoadMoreListener` whose overrides are `a` and `b`. Only the comments inside them show their roles: `a` bumps `pageNum` for load-more, and `b` resets it to 1 and reloads comments. The view callbacks are just as opaque. `hideLoading` calls `srl.c()`, `showEmpty` calls `srl.d()` and `showLoading` calls `srl.e()`. The same letter `d` means one thing with a boolean and another without, so the meaning can't be read off the name. The Glide chain uses `.c(...)` and `.a(...)` with the same drawable. The scroll offset in the comment dialog uses `JUtils.b()`, whose meaning is also unclear from its name.

The need is purely readability. I want each call replaced by the refresh library's and Glide's named API, with the meaning it already has. `b(true)` becomes `setEnableRefresh`, `d(true)` becomes `setEnableLoadMore`, and the listener methods become `onLoadMore` and `onRefresh`. `c()` becomes `finishLoadMore`, `d()` becomes `finishLoadMoreWithNoMoreData` and `e()` becomes `finishRefresh`. On the Glide request, `.c` becomes `placeholder` and `.a` becomes `error`, and `JUtils.b()` becomes `getScreenHeight`. I'm keeping the mapping one-for-one instead of reworking the loading callbacks. For example, `showLoading` finishing the refresh looks odd, but changing that is a behaviour decision outside a rename. The `srl != null` guards stay as they are, because a late presenter callback can still arrive after the bindings are cleared.

The same patterns appear elsewhere, so this can't be done in one file alone. `OrderListActivity`, `ClassGoodsListActivity` and `HomeRecommendFragment` need the same refresh-layout renames. Some of them register the listener through `a(...)`, which becomes `setOnRefreshLoadMoreListener`, and they also need `JUtils.a(...)` replaced by `dpToPx`. `HomeRecommendFragment` additionally calls `EventBus.getDefault().c(this)` and `mainSrl.b()`, which become `register` and `autoRefreshAnimationOnly`. Other call sites of `JUtils` and of the refresh layout probably exist and still need a look, so the whole project compiles against the named API.

A test should pin down that behaviour is unchanged. Load-more should increment `pageNum` before requesting, so the first load-more asks for page 2. Refresh should reset to page 1 and call `loadComments` with `commentTab` and `false`. `hideLoading`, `showEmpty` and `showLoading` should each end the right state on the layout and do nothing once `srl` is null. The logo load should still show the same drawable as placeholder and on error.